The project-selection screen loses or corrupts the user's choices. After a return from the search screen, the selected-projects grid often stops reflecting the returned selection, and a project the user had removed can come back as selected. Tapping minus on one grid item lowers the counts of the other selected projects instead of its own. Price edits in the project list sometimes land on the wrong row after scrolling. Some projects make list loading fail because of how their VIP prices are detected. The selection should stay consistent across all of these paths.

Several separate faults on this screen all end in the same complaint: the selection drifts. In initProjectListData, projects from transmitListData are applied on every build unless the searchProjectActivity flag is set, and onActivityResult sets that flag only around the rebuild that follows result 202. So the caller's list is skipped after a search, but it is applied again on any other rebuild. A project the user deselected during the session can therefore be marked selected again. I want the rule to follow from state, not from a flag toggled around one call. The caller's list should seed the first build, when data_all_projectList is still empty, and every later build should use selectProjectLists. That makes the flag unnecessary. I still need to check whether anything clears data_all_projectList before a later rebuild, such as the one after result 200. If something does, that rebuild would count as a first build and reseed from the caller's list.

The 202 branch also reassigns selectProjectLists to the deserialized list. The grid adapter probably holds a reference to the original list object, so after the reassignment it keeps showing stale data, and nothing notifies it either. I will clear the existing list, addAll the returned projects into it, and call selectedProjeceGVAdapter.notifyDataSetChanged().

VIP price detection uses item.toString().contains("vipPrice"). That matches whenever the text appears anywhere in the item, including when the key exists but its value is not an array. In that case getJSONArray throws and the whole parse fails. Testing with optJSONArray("vipPrice") != null checks exactly what the loop needs. I will apply the same check at both places where VIP prices are read.

In the list adapter's getView, a new ProPriceTextWatcher is attached when a row is inflated. When a row is recycled, though, setmPosition is called on the activity-level proPriceTextWatcher, which is only the most recently created watcher. A recycled row's own watcher keeps its old position, so typing into its price writes to some other project. Each ViewHolder should keep its own watcher and update that one. I will also create mAdapter over listDatas and attach it to all_service_project_lv right after the ListView is found. That way the list has its adapter from setup, and later notifications have a target. I need to check whether another place still builds a second adapter.

The grid's minus handler decrements the clicked item's count and removes it at 0. Then it loops over every project still in listData and decrements the matching entry in thirdListData. That lowers the counts of all the other selected projects. When the clicked item was just removed, it is also skipped, so its own entry in thirdListData never changes. The fix is to capture the clicked Project before any removal and adjust only its match in thirdListData. The existing rule stays as it is: counts never go below 0, and at 0 isDefault becomes 0.

Tests should pin down several behaviours. After a search return that drops a project the caller had passed in, that project stays unselected, and it stays unselected on any later rebuild. The grid shows the returned selection without reopening the screen. One minus tap changes only the tapped project's count in both lists, including the case where the count reaches 0. After scrolling so rows recycle, editing a price updates the project in that row. An item whose "vipPrice" is absent, null, or not an array keeps its base price instead of breaking the load.